Weather refreshes are started through several differently named calls in different places (on page resume, at boot, when the widget is enabled, from the launcher), so it is hard to tell they all do the same thing. The weather screen should ask for fresh weather through the one shared request path the rest of the app uses. Its location-permission request should use the standard RxJava subscription form instead of an unclear callback type and method name.

Today `onResume` in `WeatherActivity` calls `WeatherUpdater.startWeatherUpdate("weather")`. Elsewhere the same refresh goes through `updateWeather`, `update`, `onPageResumed` or `requestWeather`. I am moving every "please fetch weather" caller onto a single command-style entry, `WeatherCommands.requestUpdate("weather")`, so there is one name for the request. Handling of returned data stays separate. The widget provider, for instance, hands parsed infos to a `WeatherUpdater` in core.common. Here the result still comes back as a `WeatherEvent` to `showInWebView`, and the existing comment stays accurate. I keep the `voiceassist.WeatherUpdater` import for now, because I still need to check whether anything else in this class uses it before dropping it.

The location permission block currently calls `.a(new d_2<Boolean>() {...})`. The callback already has the shape of an RxJava `Consumer<Boolean>` with `accept(Boolean granted)`. So I subscribe with `io.reactivex.functions.Consumer` through `subscribe`, which matches the other permission sites I am changing at the same time. The granted and denied branches inside `accept` do not change. A test should pin down two things. First, resuming the activity issues exactly one update request with the "weather" key. Second, granting or denying the location group still reaches the same branches as before.